The invite details view model still schedules its requests by wrapping the observable inside nested helper calls for subscribe-on-IO and observe-on-main. The rest of the codebase is moving to chained extension-style calls. This file should match, so the threading reads in call order and the style stays consistent.

In InviteDetailsModel, both reqInviteIncomeDetail and the chargeDataV2 request build an observable with ApiResultMapTransformer. They then schedule it with observeOnMain(subscribeOnIO(observable)). Read inside-out, that means the source subscribes on IO and delivers on main. The comment notes that main-thread delivery is what lets the observers set .value instead of postValue. Elsewhere the same helpers are being used as receivers: the invite list chain now calls .subscribeOnIO().observeOnStore(), and inflate and mutablePutAll are used the same way. This class should follow, since the nested wrapper form may stop being available.

I'll rewrite both call sites as observable.subscribeOnIO().observeOnMain(). The order stays the same, IO first and then main, so the observers keep running on the main thread and the .value assignments remain valid. Nothing else in the observers changes. A check should confirm that the onNext and onError callbacks still run on the main thread, so that inviteIncomeBean and loading update without needing postValue.